On the privacy settings screen, if a user flips a switch before the additional settings finish loading from the server, the late-arriving values overwrite the user's choice. The toggled value should stay on screen and be the one that gets saved.

Right now the observer on initialSettings in PrivacySettingsPresenter assigns the incoming map straight into settings. That is fine when the load finishes first. But initialSettings can be assigned more than once, and the doc comment says "+=" also redraws. So when a later batch of settings arrives, every key the user has already toggled gets reset to the server's value. A switch turned while the server is slow is lost from the list, and whatever gets saved probably follows settings, so the change is lost there too.

I'll have the observer keep the user's edits. An edit is a key in the current settings whose value differs from the old initialSettings. A key missing from old counts as changed, because null never equals a Boolean. The new settings become the new initial map with those edited entries laid on top. Since edits win on conflicts, the user's value survives when the same key arrives late. Entries the user never touched still take the fresh values.

I could instead block the switches until loading finishes. That is worse for the user, and it would need UI state. The comment needs updating to say edits are kept.

The test should hold the server's state lock so nothing loads. Inside it, the test launches the fragment and taps the incoming voice calls switch. It then lets things settle, finishes the activity, and waits until the server's phoneOn for that user becomes false.